The list row long-press handler no longer compiles. The media model classes now live in a different package, and the adapter listener's long-press callback has been renamed. Long-pressing a row should still select the item and show checkboxes on every row.

Today ItemLongClickListener imports MediaItem and VideoItem from app.model. After it marks the item selected and checks the holder's checkbox, it calls adapter.listener.onItemLongClick(item). The models have moved to a package named model. The listener contract is also changing: ItemClickListener is to call openDetails where it calls onItemClick today. That suggests the long-press callback on the same listener is now called selectItem. I am following that naming, not adding an alias for the old method, so both click paths agree with the interface. Whether the listener type really declares selectItem is something I still need to check.

The behaviour around the call stays the same. selected is set, the checkbox is ticked, and notifyDataSetChanged still runs so every row rebinds and shows its checkbox. The type 0 and other-type branches are otherwise untouched. A test should long-press a row and check that selectItem is called once with that item, that item.selected becomes true, and that the adapter fires a full data-set change.